With the night reading theme on, toast messages such as the "请输入手机号" prompt do not come out with the light text the rest of the night screen uses, so they are hard to read on the dark theme. Toast text in night mode should be light and clearly readable.

The ReadTheme enum gives each theme a text colour, a page background, a highlight and two colour resource ids. The day themes GREEN, BROWN and BLUE pass R.color.white as the last one. NIGHT passes the app's own R.color.black. Night toasts end up with text that is not light, and this last resource is the likely cause. The app's "black" entry probably does not resolve to true black, or it is overridden somewhere, so whatever depends on it looks wrong in night mode. I still need to check that resource and its qualifiers. I will point NIGHT at the framework's android.R.color.black, which is always pure black. That is a smaller fix than changing the shared app resource, which other screens may rely on.

Only the NIGHT constant changes. The day themes keep R.color.white, and NIGHT's other four values stay as they are. The settings test should switch to night mode and show a toast. It should then pin that the toast's TextView text colour is light, with a red channel above 0xC0. The existing checks stay in place: a dark decor background, light default text, and the night selection indicators.